The gallery content screen doesn't build against the real support library. Its page-change callbacks and its permission-prompt dialog call single-letter methods that ViewPager's listener and AlertDialog.Builder don't have. Paging should refresh captions and the permission prompt should show OK and Cancel buttons.

The activity implements a ViewPager listener, but its overrides are named a(int), a(int, float) and b(int). Those names are unclear and match nothing in the page-change listener interface, so the @Override annotations can't hold. I'm mapping them by what their bodies and parameters do. The empty one-int method becomes onPageScrollStateChanged, and its parameter is really a state, not a position. The two-argument one becomes onPageScrolled, which also needs the positionOffsetPixels argument. b(int) clears pager.activeGesture, so it becomes onPageSelected. The onPageScrolled body still refreshes position and position + 1, and the bounds check in applyFragmentCaptions still covers the last page.

The permission dialog chain b/a/b/a has the same problem. I'm rewriting it as setMessage(permission_prompt), then OK and Cancel buttons that both use the same listener, then create().show(). The buttons need labels, and android.R.string.ok and cancel avoid adding new resources. The other gallery activity gets the same rewrite on the v7 AlertDialog.Builder. I still need to check which AlertDialog this file imports. A test should check that selecting a page resets activeGesture, that scrolling refreshes captions without going out of bounds on the last page, and that the prompt shows the message with both buttons reaching the listener.